Several support classes sit in packages with short names whose meaning is unclear: e, w2, l, la and i6. The classes in them include the activity-result types, the recycler layout manager base and its row layout params, the menu builder, the cancellable continuation and the task and listener types. Anyone reading or extending the code cannot tell from the package name which library area a class belongs to. These classes should live in packages named after their library areas, and every reference should follow. Behaviour must not change, and the existing library-parts test should pass with the same expectations.

The library-parts test refers to these types by fully qualified short names inline. It builds an e.ActivityResult to feed ProxyBillingActivityV2's resultCallback. It subclasses w2.LayoutManagerBase and casts a row's params to w2.RowLayoutParams. It creates an l.MenuBuilder for the toolbar's menu callback. It drives three i6.Task instances that complete through TaggedWrapper into la.CancellableContinuation objects. The code works, but the package names carry no information, so the types are hard to place and hard to find.

The types are being moved to packages that match their library areas. ActivityResult and ActivityResultCallback go to androidx.activity.result. LayoutManagerBase, RowLayoutParams and ViewBoundsCallback go to androidx.recyclerview.widget. MenuBuilder and MenuBuilderCallback go to androidx.appcompat.view.menu. CancellableContinuation goes to kotlinx.coroutines. Task and OnCompleteListener go to com.google.android.gms.tasks. Nearby types move the same way: the m and u3 toolbar pieces go to androidx.appcompat.widget, the u2 diagnostics callback goes to androidx.profileinstaller, and the t1 ContentInfoCompat goes to androidx.core.view. TaggedWrapper's imports and implements clause change along with them. Because the package declarations change, every caller has to follow, and this test is one of those callers.

In the test I keep the inline fully qualified style and do not add imports. That matches how the file already writes these references, and it avoids any clash with simple names the test may already import, such as RecyclerView and Intent. The lines get longer, but each reference still says exactly which class it means. Names I have not been asked to move, such as f0.Failure, stay as they are.

I need to check a few things. Once CancellableContinuation is in kotlinx.coroutines and Task is in com.google.android.gms.tasks, any real coroutines or Play Services library on the test classpath could hold a class with the same name. The same applies to the androidx packages, so I should confirm nothing duplicates them. Package-private access matters too. LayoutManagerBase's u(int) method, RowLayoutParams' field b, and the Task methods a, b, c and e are used from the test's package. If any of them is not public, the move could break that access, so they need a look. Other files that still refer to the old short packages also need updating so the build compiles.

The test should keep its current assertions unchanged. The result receiver should still record "[6 null, 0 Bundle[{RESPONSE_CODE=0}]]". The toolbar menu sequence should stay "s", menu, "o", "o". The three continuations should yield "done", the boom exception and cancelled=true. If all of that holds after the rename, the move kept behaviour the same.